After creating a card while the card list is filtered, Confirm should show the new card even if it falls outside the filter. A master card's detail list should also link each detail card to the popup in show mode. Both behaviours need test coverage so a regression in either is caught.

The filter test in CardTest currently stops at clearing the filter, where the list reads "1 / 12". It never checks what happens when a card is created while a filter such as Color = blue is active. The likely risk is that the created card's position is looked up inside the filtered list, so an "Uncoloured" card outside the filter is not the one shown after Confirm. That lookup probably needs a look. I want the test to set the blue filter, create C13 with description Uncoloured, and then assert that the resulting page shows both "13 / 13" and "Uncoloured". That proves the position counts the whole class, not the filtered subset.

The reference test already checks that the I7Room card links to creating a new I7Desk detail. It does not check links to existing details. I add an assertion that the room card contains a link to the desk's detailobjid in mode=show, targeting "cardpopup" and labelled "D9 New desk". This pins the exact anchor text and target, so a changed mode or label fails. RelationTest gains a matching check that follows the link from the master card.